The teachers list screen calls unclear one-letter methods on its disposable container and refresh layout, plus an item-decoration option whose name doesn't match the builder used elsewhere. It should use the real, readable API so it builds and reads like sibling screens.

Today `refreshData` sends request 827 with the user token and registers the returned disposable through `mDisposables.b(...)`. On success it calls `refreshLayout.Q(true)` and then `adapter.setNewData(data.data)`. `createItemDecoration` chains `listType(2).itemNum(1)` with left and right margins. The one-letter names are unclear and probably don't resolve against the real `CompositeDisposable` and `SmartRefreshLayout` APIs. I read them as `add` and `finishRefresh(success)`, and I keep the `true` argument so the refresh still ends as successful. The same renames are needed across the sibling activities and fragments.

I could add aliases or extension functions named `b` and `Q`, but that would keep opaque names alive, so I call the real methods directly. For spacing between items, the builder is used elsewhere with `middleSpace`, so `itemNum(1)` becomes `middleSpace(1)` with the same value. `leftMargin` and `rightMargin` still need a check against the builder, since other callers use `leftSpace` and `rightSpace`. A test should pin down three things: the refresh finishes after a result, the subscription is cleared on teardown, and item spacing stays the same.